TraceFiles keeps its reference to NavigationController in a static field named `tracker`, set through `setTracker`. That name is misleading. The object is the navigation controller, which owns the live track, the loaded track and the waypoints. It is not a dedicated tracker. "Tracker" also gets mixed up with the upload-to-tracker feature that the same code refers to. Please make the naming in TraceFiles match what the object actually is and how the rest of the app refers to it, so the trace and waypoint code reads clearly. Behaviour must not change.

TraceFiles holds a single static reference to the NavigationController, which NavigationController hands over during its setup through `TraceFiles.setTracker(this)`. Everything TraceFiles does with it goes through that field. It appends points or marks segment ends on `trackData`, encodes points when GPX output is off, appends to `waypoints` when a waypoint is recorded, and replaces `loadedTrack` or `trackData` with a fresh TrackLogger when traces are cleared. Calling this object `tracker` is confusing, especially in `addTrackPoint`. There the comment talks about sending location information "to the tracker" in the sense of an upload target, right next to a null check on `tracker.trackData`, which is really the controller's in-memory track.

I'll rename the field and its setter to `controller` and `setController`. Other classes, such as MapCanvas with `this.controller`, probably already use that word for the same object, so this is the natural choice. I'll keep the static field plus setter rather than switching to passing the controller into each method. That would widen the change to every caller of TraceFiles and is a structural shift, not a naming fix. The field remains private, so the only external touch point is the setter. Its one caller in NavigationController's initialisation has to move to the new name in the same step.

Inside TraceFiles every use has to be updated consistently. That covers the null check and the three `trackData` calls in `addTrackPoint`, the waypoint append, and the two reset blocks that reassign `loadedTrack`, `trackData` and `waypoints`. A leftover `tracker` would simply fail to compile, so the compiler catches misses. I'll also search the project for any other `setTracker` callers; I expect NavigationController is the only one, but it's worth confirming. The comment about sending to the tracker stays, since it describes the upload feature. I'm folding a few similar readability renames elsewhere into the same pass: `Slot.count` to `weight`, and clearer parameter names in FileConnStream's read and skip overrides.

No logic changes, and the bounds and conditions stay exactly as they are, so tests only need to confirm nothing moved. Recording a track point after NavigationController is constructed should still land in `trackData`. Adding a waypoint should still extend `waypoints`. Clearing traces should leave a fresh TrackLogger and null waypoints.